On the FAQ screen, expanding an answer and then scrolling makes the open and closed states jump around. Rows that come back into view can show up expanded although the user never opened them, and answers the user did open can appear collapsed again. Each question should keep the state the user chose while scrolling, with the arrow icon matching it, so the list stays predictable and readable.

Right now the click handler on `ttl` flips the visibility of `lin` and swaps the arrow drawable between `ic_arrow_down` and `ic_arrow_right_blue`. The expanded state exists only in the view's visibility. The comment in that handler says as much. `onBindViewHolder` sets only the title and detail text. So when RecyclerView reuses a holder for another position, the old visibility and arrow carry over to a question that has nothing to do with them. That is the cause of the jumping states.

I will keep a set of expanded positions in the adapter. The click handler adds `adapterPosition` to it or removes it. It skips `RecyclerView.NO_POSITION`, which can occur during layout changes. `onBindViewHolder` then sets both the expand section's visibility and the arrow from that set every time, so every bind fully resets recycled state.

Putting a flag on `FaqResponse` would also work. But that changes the data model and perhaps its serialization, which still needs checking, so a set local to the adapter is the smaller change. The trade-off is that positions are indexes. If `faqList` is ever replaced or reordered, the set should probably be cleared, and I will check where the list is updated. In bind I look up `R.id.expand` through `itemView`; I need to confirm that this is the same view the holder keeps as `lin`.

A test should expand one item, scroll it far enough to recycle its holder, and check that other rows stay collapsed, that the expanded one is still expanded when it returns, and that each arrow matches its row's state.